Arderian-Guard Wings doesn't work. Its checkCasting method throws an error instead of applying the relic's effect, so any spell cast while it is in play fails. It should make a spell aimed at one of its controller's creatures do 1 less damage, and leave other spells unchanged.

Right now checkCasting in ArderianGuardWings just throws an Error that lists unresolved compilation problems. So any spell passing through the check stops the casting. The listed problems show what the intended logic needed: a check that the target is a Creature, a comparison of that creature's controller with the relic's controller, and the SpellInfo damageMod field. These relic methods probably now compile against a controller and damageMod that they can reach. Sibling relics like FirdStone use the same pattern, so I follow it here.

I'll take the target from spell.getTarget() and do an instanceof Creature check before casting. That also covers a null target or a non-creature target, which then pass through untouched. If the target is a Creature owned by our controller, I decrement damageMod once. In every case I return the spell. A test should check three things: a spell at our own creature gets damageMod lowered by one, a spell at an opponent's creature keeps its damageMod, and a spell with no creature target keeps its damageMod.